The follow-list test opens the "my follow" screen and leaves it alive when it finishes. Its EventBus-registered pieces and any pending toasts can then leak into later tests and make them flaky. The screen should be fully torn down at the end of the test.

Right now the test builds MyFollowActivity through Robolectric, calls setup(), and keeps only the Activity from get(). After it checks the started AiWindowShowHomeActivity intent, nothing ends the activity's lifecycle. Anything the screen registers while it is resumed, probably a follow button subscribed to EventBus, stays registered, and toasts it posted can still be in the queue. A later test that posts follow events or asserts on toasts could then pick up this test's leftovers.

The fix is to keep the ActivityController returned by setup() and take the activity from it, so the same controller can run pause(), stop() and destroy() at the end. That drives the real teardown path, so the views' own unregister logic runs. Calling finish() alone would not reliably reach onDestroy under Robolectric. If the existing asserts fail, the teardown is skipped; that is acceptable because the test has already failed.